The pager adapter's constructor parameter is called `section`, but it actually chooses which quiz scenario to show: multiple-choice questions or true/false questions. The name misleads anyone reading or calling the adapter. It should be named for what it selects, with no change in behavior.

Right now `SectionPagerAdapter` takes `fm` and a private `section` Int. `getItem` switches on it: 0 gives `QuestionFragment.newInstance(position)` and any other value gives `QuestionTrueFalseFragment.newInstance(position)`. So the value picks a question style, a scenario, and has nothing to do with a section. The class name already uses "Section", and `getPageTitle` probably produces section-like titles, so the parameter name gets easily confused with those.

I'll rename the property to `scenario` in the constructor and in the `when`. I'm keeping the class name, because renaming it would touch every caller for little gain. Because positional arguments don't depend on the parameter's name, callers that pass the argument by position don't change. Any caller using a named argument `section =` would break, so I still need to check the call sites. The mapping must stay exactly the same, 0 versus everything else, and a test can pin that by checking the fragment type `getItem` returns for 0 and for 1.